The before-installation tips sheet still reads its strings through the old `Babel` localization entry point. It passes `Babel` into free helpers such as `getImportantTipsDescription(Babel)`, and it renders the title through `TrekText.render`. The surrounding screens, including the renewal sheet, the My SIMs empty views and the sheet's own header and button, are moving to `Babel2`, so this file is now out of step with them. Its item content should get its strings from `Babel2` and render the title the same way the rest of the sheet's text is rendered. All the sheet's copy should come from one localization source.

Today each item lambda in `BeforeInstallationSheetSingletons` calls a localization function with `Babel` as an argument: `getImportantTipsDescription(Babel)`, `getValidityInfoContent(Babel)`, `getStayConnectedInfoContent(Babel)`, `getDontInterruptInfoContent(Babel)` and `getDontDeleteInfoContent(Babel)`. The title is drawn with `TrekText.render(...)`. Elsewhere, code is moving to `Babel2.INSTANCE.getX()`. The renewal sheets, the My SIMs empty views and `BeforeInstallationSheet` itself (header title, understand button) are all changing over. This file would be the remaining holdout that still imports `Babel`.

I'll swap the import to `Babel2` and call each getter as a member on `Babel2.INSTANCE`, matching the form used in the sibling files, rather than keeping the argument-passing style. For the title I'll call `TrekText(text, color, style)` directly, the way `InformationCard` calls it. That call is also moving from `textColor` to `color`, so `color` is the parameter to use. The imports of the individual `get...` functions stay as they are. Whether those getters resolve as members or as extensions on `Babel2` still needs a look.

A few things change alongside this. `showInformationCard` now takes `description` and defaults `modifier`, which is what these lambdas call. The sheet file reads the singletons as properties (`getTitleText`, `getScaffoldContent`) rather than calling them. I need to confirm that the property names the sheet file expects line up with the private vals here, such as `titleText` and `spacedItem`, since that mapping is unclear from this file alone. A test should render the sheet and check that each tip card and the title show the `Babel2` strings. That includes the clock, signal, stop and trash cards, plus the header and understand button.